My own posts list doesn't keep up with what I do elsewhere. If I open one of my posts and delete it from the detail screen, it is still in the list when I come back. If I publish a new post, it doesn't appear until I leave and reopen the screen. The list should drop deleted posts and show new ones straight away, like the circle tabs should.

MyRiverCircleActivity already has an @Subscribe handler on the main thread. On the DELEMYRIVER string it removes the row at mark and notifies the adapter. But the activity never registers with EventBus, so the handler never runs and the delete posted from CircledetailActivity is lost. I'll register in onCreate and unregister in onDestroy, not in onStart/onStop. Both events fire while the detail or publish screen sits on top and this activity is stopped, so an onStop unregister would miss them. The same gap exists in the River, Love, Legend and Nearby fragments, so they get the same registration. PublishcircleActivity needs to post its publish constant after a successful upload.

For a new post I can't insert a row myself, because I don't have the server's entity for it. So on PUBLISHRIVER I call swipe_target.setRefreshing(true) to reload page 1. I still need to check that setting refreshing in code actually calls the refresh listener for this layout. If it doesn't, nothing reloads. Testing should cover four things. Deleting from detail removes exactly the row that was opened. Publishing makes the new post appear. Finishing or recreating the activity leaves no stale subscriber behind. Events meant for other tabs, such as DELERIVER, leave this list alone.